The network fragment's binding gives code no way to reach three LinearLayouts in its layout: the data view, the "no data" placeholder and the "show more" row. Because of this, the fragment cannot show or hide the empty state or the show-more control through its binding. It has to look these views up by hand, or it cannot toggle them at all. The binding should expose these three views next to the existing cards, list and tabs, so the fragment can switch between states cleanly.

Right now FragmentNetworkBindingImpl maps five view ids into slots 1 to 5, with slot 0 as the root. It calls mapBindings with 6 slots and passes topCard, bottomCard, contentLayout, networkList and tabs up to FragmentNetworkBinding. The slots don't follow parameter order, and the comment warns about that. The views with ids llDataView, llNoData and llShowMore never get a slot, so the binding has no way to hold them. I'll give them slots 6, 7 and 8 in idToViewIndex and raise the mapBindings size to 9. The array has to be one larger than the highest slot, or indexing bindings[8] would fail. I'll use R.id constants for the new entries instead of raw integers like the existing ones, which means importing the project's R class. The existing comment that says "6 is one more than the highest slot (5)" goes stale after this. I should update it rather than leave it misleading.

The three views get appended to the super call as LinearLayout casts in slot order. FragmentNetworkBinding needs matching public final fields, and its constructor needs to take the three extra parameters in the same order. The report, events-latest and sea-forecast bindings get the same treatment for their own new views. A test should inflate the layout and check that llDataView, llNoData and llShowMore are non-null and are the views with those ids. It should also confirm that the existing fields still point at the right cards, because the cross-wired order is where mistakes would slip in.